Several names in the free collage canvas say less than they could about what they hold. The photo layer's field is called editorView, the selected-photo state is called history, and the bitmap the selected photo shows is called blankBitmap. Readers have to guess their roles. Rename these to plain, descriptive names, with no change in behaviour.

FC_FreeView keeps its photo layers in a field named editorView. That sits next to stickerView, which is also an FC_StickerCanvasView, so the name does not tell you it is the photo layer. The static history does not hold an undo history. It holds the selected photo: current() is that photo's committed bitmap, and restore(b) shows b on it. blankBitmap is not blank either; it is the bitmap the selected photo shows, edited or not. I am renaming these to photoView, selectedPhoto and shownBitmap, and the type CanvasHistory to StickerPicture. I am not adding wrapper accessors, because a pure rename keeps things simple.

Here in FilterMenuView, the hide path calls clearCurrentSticker() and invalidate() on the photo canvas, so those references have to follow the rename. Every other reader has to follow too: the activity, FC_LibCollageViewSelectorFilterFreeee's close button and the activity test. Other callers of the old names probably exist and still need a look. Nothing should behave differently, so the existing tests should pass once their references are updated to the new names.